The pulse animation reaches the drawing offset holder through a draw-context field under its old name. The draw context is being reworked so that holder is exposed under a different name, and this animation needs to follow so it still builds and still draws its paired, offset pulse layers.

Right now the invoke loop runs i from 5 down to 1 and computes f as amplitude times i. For each step it casts the draw context's canvas field to TaggedHolder and shifts by (-f, -f). It draws the primary pulse, with alpha 0.035 when dark and 0.11 otherwise, and undoes the shift with (f, f) in a finally block. It then shifts by (f, f), draws the secondary pulse (0.12 dark, 0.07 light), and restores with (-f, -f) in a finally block. The draw context now calls that holder store, so every access here has to use store instead of canvas. I could keep a canvas alias on the context instead, but that leaves two names for one object, so I am renaming the call sites.

Nothing else should move. The offsets, the colours, the durations and the restore-in-finally pairing all stay as they are. I still need to confirm that the object under the new name really is a TaggedHolder, or the casts will fail at runtime. I should also search for other getDrawContext().canvas users, which probably need the same rename. A test should check that the offset is back to where it started after each iteration, including when drawPulse throws. It should also check that each layer is drawn at the expected translation with the expected colour.